The media feed adapter has drifted away from the APIs it calls. It reaches the ExoPlayer through short names whose meaning is unclear, reads Media's type checks as properties, and passes named arguments to the feed view holders that no longer match their parameters. The adapter probably no longer builds, and nobody can tell what it does with each player. I want the adapter to use the current Media, view holder and Media3 player APIs by their readable names. Behaviour must stay the same: looping video, correct view types, and every player released once the feed goes away.

The adapter picks a view type in a fixed order. Uploading photo comes first, then uploading video, then hidden media or a hidden user, then photo, and video is the fallback. It reads `isFakePhoto`, `isFakeVideo` and `isPhotoType` as properties. Media probably exposes these as functions now, and the sibling `MediaAdapter` calls `isPhotoType()` the same way. So I switch all three to calls and leave the order of the `when` branches alone. The comment about ordering stays correct, and an uploading item from a hidden user still renders as uploading.

The player calls are the unclear part. For each video holder, the adapter builds its own ExoPlayer, calls `W(2)` on it and adds it to `playersList`. `releasePlayers` later calls `a()` on each player and clears the list. The comments around them make one intent plain: every player must be reachable for teardown. In Media3, `REPEAT_MODE_ALL` has the value 2. So I assign `repeatMode = Player.REPEAT_MODE_ALL`, which needs the `androidx.media3.common.Player` import. The teardown becomes `release()`. I keep `releasePlayers` releasing first and clearing second, so a player is never dropped from the list while still unreleased. I do this in both places that build a player: the uploading-video branch and the plain-video branch.

The view holders' named parameters have been renamed, and the adapter has to follow them. `FeedUploadingPhotoViewHolder.bindMedia` and `FeedUploadingVideoViewHolder.bind` now take `isAlbumOwner`, `canShareMedia` and `canDownloadMedia`. The uploading video holder's constructor takes `viewBinding` and `exoPlayer`. `HiddenContentViewHolder2` takes `onItemClicked`. The values passed stay exactly as they are; only the labels change. I could drop the labels and pass the arguments by position, but that is riskier. Three adjacent booleans are easy to swap silently, so I keep the names and update them. The unhide lambda still resolves the media through `mediaAt(position)` and returns early when that is null, so a stale position still does nothing.

In `onViewRecycled`, the uploading video holder used to be sent through `unbind()`, and that name is gone. The matching method now appears to be `resetPlayerState()`. Before I wire it in, I need to confirm it only resets playback and detaches the media. It must not release the player: the player is shared with `playersList`, and a released player would break when the holder is reused. `FeedVideoViewHolder` keeps calling `reset()`.

The same renames are needed elsewhere. `MediaAdapter` has the same `W(2)` and `a()` calls and the same outdated holder parameter names, so it gets the same treatment. `FeedPhotoItemView` and `FeedVideoViewHolder` appear to be switching to the renamed arguments and callback properties. I also need to check that `FeedUploadingVideoViewHolder` calls `hideUploadStatus` for items with no upload status, since the uploading path depends on it.

A test should pin down several things. The first is the view-type order, including an uploading item whose user is hidden, which must still come back as an uploading type. Next, every player created through `onCreateViewHolder` must have repeat mode set to all. After `releasePlayers`, each tracked player must be released and the list must be empty, and a second call must be harmless. Last, recycling an uploading video holder must leave its player usable for the next bind.